The parent PHIQ score screen's binding registers the wrong view ids in two slots. Slot 15 points to phiQTitle1 where the layout's toolbar should be. Slot 28 points to lastInfoTitle where pcInfoText should be. Because of this, the binding's fields for those slots do not resolve to the views the layout actually contains. The lookup table needs to match the current layout so the screen binds the correct views.

FragmentParentPhiqScoreBindingImpl builds sViewsWithIds in its static block. That table maps view ids to binding slots for views that have ids but no expressions. At present, slot 15 is keyed by R.id.phiQTitle1 and slot 28 by R.id.lastInfoTitle. The layout probably now uses a toolbar and a pcInfoText view in those positions. When mapBindings runs, those slots would end up null or hold a view of a different type than the field that reads them. The same kind of stale id shows up across many other binding classes, so this is part of a wider realignment of ids.

I will change only the two ids and keep the slot numbers as they are. The constructor probably casts by slot index, so renumbering would shift every later field. I still need to check that the casts for slots 15 and 28 match the new view types, and that the generated base class exposes fields named toolbar and pcInfoText. A test should inflate the layout and assert that both fields are non-null.